The segment player still builds its layers from the old LSO-prefixed layer classes, LSOSegmentVideoLayer and LSOMediaSourceLayer, while the rest of the layer code is moving to a cleaned-up set of types. Camera-side layers, for example, now draw from a generic frame source instead of LSOMvAsset2. As long as the segment player depends on the old names, they cannot be retired, and preview, concat and MV-effect playback run on a different layer implementation than everything else. The segment player should use the current layer types and behave exactly as it does today.

The segment player creates layers in three places. The segmentLayer field is built during the preview setup that sets state 603. A fresh segment-video layer is built in the paused path that inserts at time 0. The MV effect layer is built in loadPendingAssets when a pending item reports isMV(). In each place it uses LSOSegmentVideoLayer or LSOMediaSourceLayer. The field type of segmentLayer and the local effectLayer are typed the same way. The surrounding migration, like MvAssetCamLayer now taking a FrameProvider, points to SegmentVideoLayer and MediaSourceLayer as the replacements. The old classes stay in use only while references like these remain.

I plan to swap the types directly rather than add adapters or keep the old classes as aliases. The calls made on these objects are initLayoutSize, setInsertTimeUs, setCompDurationUs and setStartTimeOfComp. The constructors take a LSOSegmentVideo or v.mvAsset. All of this has to exist on the new classes with the same meaning, and I still need to check that. I also need to confirm two assignments. The new segment layer is stored as ret, an LSOLayer, so SegmentVideoLayer must still be an LSOLayer. MediaSourceLayer must accept whatever type mvAsset now has, which may have moved along with the FrameProvider change. Other fields such as segmentAudioLayer and concatMode are left as they are.

The edge cases are in timing. The effect layer uses effectStartTimeUs and durationUs, and the segment layer inserts at 0. Any difference in how the new classes treat start offsets or looping would show up as drift. A test should play a segment video with an MV effect added through the async path. It should then check that the effect starts at effectStartTimeUs and that the layers are sized from compWidth/compHeight against the surface. It should also check that the layer returned from the paused insert path is usable as an LSOLayer starting at time 0.